GroupsFragment no longer lines up with the code around it. The IM manager now exposes the signed-in user as currentUser, not localUser. The base fragment's view hook is now called onCreateView, not createView. The group avatar helper also has a clumsy, misspelled name. The fragment should build again, and it should keep returning the same group avatar URL.

Today getGroupAvartalImgUrl reads MyApplication.sInstance.imManager.localUser. If that field is set, it returns AppConstants.httpServletUrl with action=gavartar_d, the user's uid and gid plus ".jpg" as the file name; otherwise it returns null. The other helpers in the project now read imManager.currentUser, so this fragment has to use that field in both the null check and the uid lookup. The view setup overrides createView and calls super.createView, but the base fragment's hook is now onCreateView, so the override and the super call are both renamed. I am not changing the body that inflates the layout and finds the add-group layout and the RecyclerView.

I am also renaming the avatar helper to buildAvatarUrl, which reads better than the misspelled name. The URL format and the null return stay exactly as they are. Every caller of the old static name still needs to be found and updated. A test should check two things: with no current user the method returns null, and with a user it returns the same query string with gid.jpg as before.